Several files import shared utilities under local aliases that do not match the real names. For example, createSharedChannelFlow is imported as singleEventFlow and setDialogResultListener as showOnce. Readers can't tell which helper is actually being called, and searching for usages misses these sites. Call sites should use the real function names.

In EvviNexViewModel, createSharedChannelFlow is imported with `as singleEventFlow`, and the `actions` MutableSharedFlow is built through that alias. The same alias appears in other view models. In MenuXGamesViewModel the name singleEventFlow even points at a different function, createSingleBufferFlow, so one alias hides two implementations. The dialog helpers are aliased in several ways too, such as showOnce and setRequestListener. I'll drop each alias and call the real function by name. This changes only names, not behavior. The arguments stay the same, including the viewModelScope, extraBufferCapacity = 1 and DROP_OLDEST configuration where it is passed.

I'm not adding a shared wrapper named singleEventFlow. It would still hide which flow type is built, and MenuXGamesViewModel shows that this matters. Other aliases, like SharedChannelFlow as SingleEventFlow and setBarColorsFromAttrs, stay as they are for now. Before finishing I need to check that no import of the real name now clashes with an existing local declaration. A successful compile is the main check. Existing tests of these view models should pass without changes.